Several suspend insert methods on the Room DAOs, including FirstRegistrationDoneDaoImpl.insert, run their blocking SQLite write directly on the calling coroutine's thread. Callers on the main dispatcher therefore do disk I/O there. Every suspend insert should do its write off the caller's thread, the way deleteOldEntries already does.

Right now FirstRegistrationDoneDaoImpl.insert just returns insertRow(firstRegistrationDoneTable). Being suspend gives no dispatcher switch, so the blocking insert runs wherever the caller resumes, and if that is Main, the disk work lands on the UI thread. The same pattern repeats in OfflineDaoImpl, AggAppSpeedsDaoImpl, AllAppSpeedsRoomDao, AggSpeedStatDao, AllStatDao and ApplicationSpeedsDao. deleteOldEntries already wraps its Callable in CoroutinesRoom.execute with the transaction flag set to true, and that is the convention to follow. I prefer it to a hand-written withContext(Dispatchers.IO) because Room then picks its own executor and stays consistent with the generated code.

The blocking insertRow says it asserts it is not inside a suspending transaction. Running it through execute on the transaction executor should still pass that check, but I need to confirm it does not throw. I also need to check that CoroutinesRoom and Callable are imported in each file and that the KDoc is updated. A test should run insert from a Main-confined coroutine and assert that the write runs off that thread and that the returned row id is unchanged.